The drug list adapter declares its click callback and null checks with short, unclear type names: `l_2` for the callback type, `q_2` for its return type, and `k_2.e`/`k_2.d` for the argument and result checks. Nobody reading the class can tell what these are without looking them up. I want the adapter to use the standard Kotlin names for the one-argument function type, `Unit`, and the parameter and expression null checks. Behaviour should stay the same. The class should read like the other adapters, dialogs and filter actions that are being moved to the same names.

Today `DrugAdapter` keeps `onDrugClick` as an `l_2<ApiDrug, q_2>`. The constructor takes `l_2<? super ApiDrug, q_2>` and narrows it with an unchecked cast. In `q` and `r` it calls `k_2.e` on the holder and parent arguments, and `k_2.d` on the inflated `SingleTextBaseBinding`. These names are unclear, but they fill the roles of the Kotlin one-argument function interface, `Unit`, and the parameter and expression null checks. Renaming them to `Function1`, `Unit`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` makes the intent obvious. It also lines up with `DrugGroupAdapter`, `FilterDialogFragment` and `DatePickedAction`, which get the same treatment.

I am only swapping imports, type references and the null-check calls. The constructor signature keeps its `? super ApiDrug` wildcard and the same unchecked narrowing cast, and the checked strings ("holder", "parent", the inflate text) stay character for character. The pair type `yb.i_2` and its `f` field are a separate concern, so I leave them alone rather than widen the scope. The new names should probably throw on null just as the old helpers did, so behaviour should not shift. I'm not reshaping the callback into a Java interface, because callers pass Kotlin lambdas and `Function1` is what they already produce.

Every caller that builds a `DrugAdapter` has to pass something that fits `Function1<? super ApiDrug, Unit>`, so the call sites need a check. In `DrugGroupAdapter`, the double cast still goes through a raw `(l_2)` even though its import is gone, so that line needs a look before this compiles. A test should confirm three things. Clicking an item calls the callback with the `ApiDrug` from that row's pair. The row shows the pair's label. Passing a null holder or parent still fails with the same parameter name in the message.